When reading or writing a file in MainFrame fails partway, the reader or writer that is already open is never closed, so the file handle leaks. This can keep files locked or waste resources. On an error, the stream should be released.

The read method opens a reader into `in` and the write method opens a writer into `out`. Each sits inside a try block whose catch only prints a message, "Error reading file" or "Error writing file", with the file name. In the write path `out.close()` is called only on the success path inside the try. If an exception is thrown after the stream is opened, for example during a read or write call, the catch block returns, or falls through to `return false` in the read case, without closing anything. So the handle stays open until garbage collection.

A finally block or try-with-resources would be cleaner, but I want to keep the success path exactly as it is. So in each catch block I close the stream if it is non-null. That close can throw `IOException`, so I wrap it and ignore the failure, which means importing `IOException`. The null check covers the case where opening the stream itself threw. This relies on `in` and `out` being declared before the try block, which I still need to confirm. A test should force an exception mid-read and mid-write and check that the stream ends up closed.